The Robolectric job tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: different step sizes, a checked InterruptedException that spreads through every helper's signature, and no failure message. The notification tests have yet another pair of helpers, and the widget test duplicates a small text-reading helper. I want one shared way to wait on the main looper and to let it run for a set time, with the per-test duplicates gone. Timeouts should also hold up on slow machines.

Today this lock-screen test defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times, and each pass idles the main looper for 100 ms and sleeps 20 ms for other threads. It then asserts the condition with a bare assertTrue. The widget test has a near copy that idles 200 ms per step. The notification test uses its own await and idle helpers. Because Thread.sleep throws InterruptedException, firstRun, startLockService and shownLockScreen all declare throws InterruptedException only to pass it along. The 300-step cap is app time only, so on a slow runner the real-time budget is whatever the sleeps add up to. A failure gives no clue which wait timed out.

I'll move this into a single TestLooper class in the shared test package. It has waitFor(condition), an overload that takes a message, and settle(seconds) for the fixed idles the notification tests need. The interrupt is wrapped as an AssertionError inside the step, so callers lose their throws clauses. The loop gives up only once both budgets are spent: it continues while i is under 600 or the real clock is before a 30-second deadline. That gives at least 60 s of app time and keeps going in real time on slow hosts. Each step is 100 ms of app time plus a 30 ms sleep. I considered keeping the per-file copies and only aligning them, but they have already drifted once and will drift again.

This file then drops its waitFor, the Duration and BooleanSupplier imports, and the throws clauses, and statically imports TestLooper.waitFor. Its own text(View, int) becomes public so WidgetJobTest can call it instead of keeping rowText, which did the same thing through String.valueOf. I'll also tidy lastStartedActivity. It had a stale duplicate Javadoc line and an empty while loop that drained started activities one by one; clearNextStartedActivities does the same drain. It still returns the first one handed out, which the comment says is the newest.

The main risk is timing. WidgetJobTest moves from 200 ms to 100 ms steps, so its waits now cover a different span of app time, and any test that relied on a large jump per step needs a check. The existing tests are the real verification: the lock-screen, widget and notification flows should still pass. Where settle stands in for the old idle(ms) calls, the assertNull checks that nothing gets posted should still hold.